Reading resource files is done in more than one place. The package reader in Resources opens its own stream. Stage keeps its own text-reading helper with its own buffer loop. Popup builds its own system font instead of going through the font Resources already manages. The duplication makes loading and text measurement inconsistent and harder to maintain. Resources should offer one way to get a resource file's bytes and one way to get the current font, so that Stage and Popup can use them. The font should be measured the same way it is drawn.

Right now readPackage in Resources calls getResourceAsStream, wraps it in a DataInputStream, reads an int count, then for each entry a length and that many bytes, and closes the stream only on the success path. Stage has its own static readText that copies a resource through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with Resources.decodeText. Popup has a private font() that calls Font.getFont with the same face and style that Resources.setFontSize uses. These are three copies of what should be two shared operations.

I want a package-level readFile(path) in Resources that returns the whole resource as a byte array and closes the stream itself. readPackage then parses from a ByteArrayInputStream over those bytes, so it needs no close of its own. Stage can call Resources.decodeText(Resources.readFile(...)) and drop readText. I copy a byte at a time. It is simple, and the resources involved are small text and package files, but it is slower than the buffered loop Stage had, so that is worth keeping in mind for large packages. A missing resource still fails with a null stream, just as before, so that case still needs a look. An IOException is rethrown as a RuntimeException carrying the path, as readPackage already did.

For the font, I make setFontSize return the Font it just set. Popup can then measure and wrap with exactly the font the text is drawn in, and its private font() goes away. Another option is a separate getter, but returning the value from the setter keeps the call sites to one line and guarantees the size is applied before measuring. One side effect is that measuring now also changes the shared font in Resources. Callers that relied on an earlier size probably need a check.

There are smaller tidy-ups in the same file. decodeText can catch IOException, which covers UnsupportedEncodingException as a subclass, so that import can go and the result is unchanged. The four outline draws in drawText become a loop over d of -1 and +1. Each pass offsets once horizontally and once vertically, so it draws the same four positions. drawImage now aligns by image.getWidth() and image.getHeight() directly and no longer swaps them when transform is 4 or more. For square images, and for transforms below 4, the placement is the same as today. For non-square images drawn with a rotating transform, the anchor math changes, and I need to check the callers for that case.

Other files move along with this. Stage loses readText and its numbers helper and parses box fields with Resources.split and Integer.parseInt. Popup drops its kind field. ImageStrip and Popup also get explicit this. qualifiers, which do not change behaviour.

A test should pin down that readPackage returns the same entries and lengths as before for a known package. It should check that readFile returns a resource's bytes exactly, including an empty file. It should show that setFontSize returns a font whose height matches the one then used for drawing. It should confirm that outlined text still draws at the four one-pixel offsets. It should also cover drawImage placement for a non-square image under each transform, so any shift from dropping the swap is visible.